Two face tests, DiscoveryTest and DeviceActionsTest, each capture what the program prints by hand-swapping System.out, with the same try/finally boilerplate. Console capture should be done in one shared place, so the tests read as plain assertions and always restore the console the same way.

Right now verboseModePrintsTheDevicesOfEachInterface builds a ByteArrayOutputStream, keeps the old System.out, sets a UTF-8 PrintStream, runs Face.main with "-v" inside try, restores the console in finally, and then decodes the buffer as UTF-8. The Locate test in DeviceActionsTest repeats the same steps around Gui.onEdt. Both tests already use StandInRun as their fixture helper, so that is the natural home for a static helper that takes a Callable, runs it with System.out redirected, always restores the console, and returns the UTF-8 text.

I'm choosing Callable over Runnable because the code under test throws checked exceptions and Gui.onEdt returns a value. That means the lambda around Face.main has to end with return null. The restore must stay in a finally block so that a failing call does not leave the console redirected for later tests. After the refactor the java.io imports in both test files become unused and can go. The existing assertions, startsWith in one test and contains in the other, stay as they are and keep pinning the printed text.